The favourites list on the application object is named `isFavItem`, which reads like a boolean check rather than a list of quote indexes. The text-size field is misspelt `testSize`. Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

`MyApplication` keeps the favourite quotes as a `List<Integer>` of indexes into `item_details`. That list is called `isFavItem`, a name that suggests a predicate. `readFavtItem` fills it from the "FavItems" preference, and `writeFavItem` joins it back with commas. `DailyActivity` and `MyFavoriteActivity` read it directly for `size()`, `contains` and `get`. Both activities also hold a font-size field named `testSize`, set to 18 and fed into the WebView HTML. I'll rename the list to `favItems` and the field to `textSize`. The name is a public field reached from several classes, so the rename has to cover every reference. That includes comments such as the `getPosition` Javadoc and the `setTitle` note, so they don't go stale.

The preference key "FavItems" stays the same, so stored favourites still load. The test in `DailyQuoteTest` reads `app.isFavItem` after toggling favourites. It needs to assert against `app.favItems`, still checking that the list is empty after removal and equals `Arrays.asList(today)` at the end. The other files that change probably also touch the old name, so I should search the project for any remaining uses of `isFavItem` and `testSize`.